The long-press "保存到相册" sheet in PhotoPagerAdapter is built by poking single-letter fields on QMUIBottomSheet.BottomListSheetBuilder (l, h, c, d, g, k, m, j) and calling a(). Nobody can tell what these do, and the code breaks whenever the library's internal names shift. The sheet should be built through the builder's readable public API, and it should look and act exactly as it does now.

Today the long-press handler casts the listener to DynamicImageDetailActivity and creates a BottomListSheetBuilder. It then sets flags through opaque fields: l for centered gravity, h for the skin manager, c for an empty title, d to add a cancel button, g to disallow drag, k to turn off the right mark, and m for the item click listener. It appends one item to j and builds with a(). The same pattern appears in ViewPhotoActivity, ShowLocationActivity, ChatFragment and NewShoppingDetailActivity, so I'm converting them all together. There the fields map to setGravityCenter, setSkinManager, setTitle, setAddCancelBtn, setAllowDrag, setNeedRightMark, setOnSheetItemClickListener, addItem and build.

I'll keep the exact order and values. The lambda still forwards position and the sheet arguments to activity.onSheetItemClick. The single item stays at index 0 and the handler still returns true. One thing to check is that addItem appends in order just as j.add did. A simple check is that a long press shows a centered sheet with one save entry and a cancel button, and that tapping the entry reaches onSheetItemClick with itemPosition 0.